This file imports ApiClient, ImageSource and PathBuilder from scattered legacy packages. Other screens are moving to the shared com.zenlatec.medtrack equivalents. Until this file is pointed at the same shared classes, its helpers can diverge from the rest of the app and the project cannot build consistently.

Right now this file pulls ApiClient from modules.common.helper.view, ImageSource from modules.main.app.utils and PathBuilder from modules.network.api.client. The related activity and fragment files are being repointed at com.zenlatec.medtrack.common.ApiClient, com.zenlatec.medtrack.utils.ImageSource and com.zenlatec.medtrack.helper.PathBuilder. If this file keeps the old imports, it uses a separate copy of each helper, and that copy may not survive the consolidation. I am only swapping these three imports. The callback and fragment imports under modules.main.app.ui stay as they are.

Other files also rename members, such as ImageSource.isImage and useCamera becoming isProfileImage, ApiClient.getService becoming getApiService, and PathBuilder.o calls giving way to setBackground. So after the swap I still need to check how this file calls each helper and fix any names the shared classes lack. A compile of the module should catch any unresolved symbol. A quick check of the date picker and image picking flows should confirm they still behave.